Mutation selection sets such as acceptSharedTicket, createEvent and others build their field arguments through a project-local helper, ArgumentsFactory.argumentsOf. I want these compiled selections to describe their arguments with Apollo's own API, so they stop depending on that wrapper. The arguments the selections produce should stay the same.

Today the acceptSharedTicket field in TicketAcceptSelections gets its arguments from ArgumentsFactory.argumentsOf<Any?>, given MutationDefinitions.acceptSharedTicketInputArgument and Optional.Present(CompiledVariable("input")). Many selection objects repeat this same pattern: createEvent, removeTicketFromSale, addTicketsToCart, unfollowArtist, registerUserUsingCode and others. I'd rather not depend on how that helper turns its inputs into arguments. Apollo already has a way to express this. I'll build the list directly with CompiledArgument.Builder(definition).value(CompiledVariable("input")).build() and wrap it in listOf. I'll also drop the ArgumentsFactory import and add CompiledArgument.

I'm doing this for every mutation file in one sweep rather than changing the helper's internals, so that all call sites read the same way. Optional is still imported. It probably still has uses elsewhere in these files, but that needs a check. Whether ArgumentsFactory can be deleted depends on any callers left elsewhere in the project. A test should check that each rewritten field still has exactly one argument, with the same definition and a CompiledVariable of the same name.